The component-backed providers in RecognizerGraph wrap each component call in Preconditions.checkNotNull and then cast the result to a concrete type before returning it from a get() method declared to return Object. The casts add nothing, clutter every provider, and several name types that do not obviously match the method they wrap, such as getAnalytics cast to Clock and getSyncSettings cast to AudioRouter. I want these providers to return the checked value directly, keeping the null check and its message, so the code is easier to read and matches the same cleanup being made elsewhere.

Every nested provider in RecognizerGraph has the same get() shape. It calls one method on appComponent or speechComponent, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", casts it to a named type, and returns it as Object. The null check does real work. The cast does none for the caller, because the value is widened straight back to Object.

The casts are also confusing. Some match their accessor, like getSearchCore to SearchCore and getContext to Context. Many don't: getErrorReporter is cast to AudioPreferences, getConnectivity to FileStore, getSpeechDecoder to HotwordFlagReader, getStateMachine to SearchSettings. I can't tell from these names why each pairing exists. Keeping a cast whose target type nobody can explain is worse than dropping it, because it suggests a type contract the method's own signature doesn't carry.

I'm removing the cast and returning the checkNotNull result directly. Preconditions.checkNotNull is probably Guava's generic version, which returns its argument with the same static type. Any result is assignable to Object, so this compiles with no help. I looked at two other options. One is to narrow each get() to a covariant concrete return type, but the surrounding providers look raw and hand back Object, so that would spread typing work beyond this cleanup. The other is to correct each cast to the "right" type, which keeps a pointless operation and forces me to guess at types I'm unsure of. Plain removal is the smallest change and matches what the same sweep does elsewhere: in RecognizerDexComponentImpl's providers, in FutureResultProvider, and in constructor field assignments in KontikiResultWorker and WebViewInputStream.

There is one behavioural edge. Today, if a component method returns an object that isn't an instance of the cast type, get() throws ClassCastException inside the provider. Once the cast is gone, the object goes out unchanged, and any mismatch shows up wherever the consumer casts it, if it does. The null path stays the same: a null still causes a NullPointerException with the same message string. Many of these classes carry comments saying a result of another type throws ClassCastException. That will no longer be true of get() itself, so those comments need a follow-up look so they don't mislead. I'm not rewriting them here.

Nothing outside this file needs to change for this to compile. The call sites of these providers probably cast the Object they receive, and those casts stay as they are. Whether any consumer relied on the earlier, provider-side failure for a wrong type still needs a look. The other files in this sweep make the same cast removal on their own.

A test should cover two things for a representative provider, such as the one around getSearchCore or taskGraph. First, a non-null return from the component method comes back from get() as the very same instance, not a copy. Second, a null return makes get() throw NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method". It is also worth covering one of the providers with an odd former cast, such as getAnalytics, to show it now passes through whatever the component returns without throwing in get().